Users who saved their login see empty account and password fields on the next start. The stored values are written with one DES key and read back with different keys, so decoding fails. All places that save or read the remembered login should agree.

Right now `getLastLoginAccount` and `getLastLoginPassword` in `BasicActivity` decode the stored preferences with "des-key-placeholder". The `DBApi` versions of the same methods use "LOGIN_DES_KEY". `RegisterActivity.saveAccount` encodes the account with "DES_KEY_PLACEHOLDER". Three different keys are used for one preference. The DES tests already show that decoding with the wrong key gives "" and not an exception. So these reads quietly return an empty string, and the login screen comes up blank.

I'll use "garvito" in every place, because the DES tests already round-trip that key. I'll keep the literal at each site rather than add a shared constant in this change. The password write path probably needs a look too, so it uses the same key. The user code keeps its own key.

`DESTest` should round-trip only the keys still in use. It should also pin that decoding with a mismatched key returns "" and that an empty cipher returns "".